The view binding class for the QR code screen refers to Butter Knife helpers through opaque names: an import from a package named `a`, static calls like `b_2.a` and `b_2.b`, and a click listener base called `a_2`. These names say nothing about what the calls do. The binding code is hard to read and review, and it does not match the library's real public helper names. It should use the library's readable names, and the behaviour should stay the same: view lookups, casts, the debounced click handling and the calls to `onViewClicked`.

Today `MyQrCodeActivity_ViewBinding` binds three views. Two of them, hongbaogif and send, are both fields and click sources. Each is fetched as a plain View with `b_2.a` and cast with `b_2.b` to ImageView or RelativeLayout. The third, back, is only fetched, for its click. Every click listener is an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. The description strings already spell out intent, for example "field 'imageView' and method 'onViewClicked'", so the roles are clear. Only the names are unreadable.

I map them by usage. The two-argument-plus-description lookup returning a View is `Utils.findRequiredView`. The view-plus-class cast is `Utils.castView`. The listener with a `doClick` hook is `DebouncingOnClickListener`. I keep the "find as View, then cast" shape rather than switching the dual-role views to a typed lookup. The same View must both go into the field and receive the listener, so one lookup serves both. The back view has no field, so it stays a bare `findRequiredView`. I also keep the `viewQrCode`, `viewSend` and `viewBack` assignments, since unbinding probably relies on them to clear listeners.

Sibling binding classes need the same renaming. Some use a typed single-step lookup, which becomes `findRequiredViewAsType`. I will check that the remaining old helper names are gone project-wide and that the imports now point at `butterknife.internal`. A test should confirm that each bound field gets the expected view type. It should also confirm that clicking each view reaches `onViewClicked` once, and that a rapid second click is debounced.